When a user changes their security question on the profile screen, the identification type picker opens as a plain selection list. The other pickers present their choices in a bottom sheet, so this one should do the same for a consistent look and behaviour.

Right now IdentificationTypeAction, in both branches of its switch, resolves the identification_type title from the fragment's resources on every call. That keeps it in step with the current configuration. It then hands the title and identificationTypes to showSelectionList on ProfileChangeSecurityQuestionFragment. The display method is the only thing out of line. The title lookup and the Unit return stay as they are. So I only point both branches at showItemsBottomSheet, passing the same title and list. I'm not rewriting the action or merging the two branches, which do the same work but sit on the switch for other reasons.

Both branches have to change together, or one path keeps the old list. I still need to check that the fragment's showItemsBottomSheet accepts a title and this list type. I also need to check whether showSelectionList still has other callers, or whether it can go. A test should confirm that invoking the action in either branch opens the bottom sheet with the localized title and all identification types.